The header row needs its own value object carrying a styled name, a description, an amount and a list of status items, plus a highlight range that must not affect equality. Right now this file only holds the plain title header, so there is nowhere to put this data.

Today this file defines only TitleHeaderVO: a title plus text and background color resource ids. I want the file to hold a new HeaderVO instead. TitleHeaderVO still has to exist, so I move it unchanged into its own file in the same package. Callers should be unaffected, but imports still need a check. HeaderVO's constructor takes a nullable SpannableStringBuilder name, a description, an amount and an ArrayList of statuses. The range is a mutable var declared in the class body, not a constructor property. That keeps it out of the generated equals and copy, and out of my hashCode as well.

I write hashCode and toString by hand. The hash combines name (null counts as 0), description, amount and statusList, plus one constant term, so it stays consistent with equals. toString prints fixed null/false placeholders for fullAmount, hasDiscount and discountPercent. Tests should pin these down. Two instances that differ only in range are equal and hash alike. copy resets range to null. A null name is handled. The toString text is exact.